The screens' bindings look up child views through thin wrappers scattered across helper classes named ErrorLog, and in one place through an unclear a.a_2.v. These classes also hold unrelated debug and toast code. Bindings should call androidx ViewBindings directly, and the helpers should keep only their real concerns.

Right now ErrorLog in package a has a generic findChildViewById that only forwards to ViewBindings.findChildViewById. The class also holds XXPermissions' debug flag and manifest reader. A second ErrorLog has both findChildViewById and findView, each forwarding to the same call, next to its toast and log helpers. Screens like CaActivity, NotifySetActivity and ServiceSetActivity, and the CAAuthDialog binding, go through these wrappers. So a reader has to chase indirection through classes whose names say nothing about views, and there are three spellings for one lookup.

I'm deleting the wrappers instead of merging them into one view helper, because ViewBindings is already the plain API the bindings want. Every call site switches to ViewBindings.findChildViewById and imports androidx.viewbinding.ViewBindings. The now-unused ErrorLog imports go, and the View and ViewBindings imports go from both helper classes. Their doc comments get narrowed to what remains. I still need to search other callers of findView, findChildViewById and a_2.v. A test should confirm each screen still inflates, and still throws naming the missing id when a view is absent.